The binding class behind the newsletter settings screen needs to compile and work against its current base class and model. It still reads the subscription flags as fields of NewsletterSubscriptions and writes them to the switches through a helper in the common package. It also lacks the view-model setter that NewsletterBinding requires and the by-id variable setter that every data binding must provide. The goal is that giving the binding a NewsletterViewModel shows that model's five subscriptions (survey, daily, periodic, overbid, weekly) on the switches at the next rebind, so users see their real newsletter settings.

Right now executeBindings reads survey, daily, periodic, overbid and weekly straight off the NewsletterSubscriptions value held by the view model's subscriptions. When the view model, the LiveData or the value is null, every flag falls back to false. If any of the bits in 7 are dirty, it writes all five flags to the switches together through ContextUtils.setChecked. The class extends NewsletterBinding, which declares setViewModel as abstract and keeps mViewModel protected. The class does not implement setViewModel, and it does not implement setVariable from ViewDataBinding either, so it cannot be concrete as written. Nothing in the class stores a view model or marks the bindings dirty when one is supplied.

I will add setViewModel. It assigns mViewModel, ORs bit 2 into dirtyFlags under the lock, and calls requestRebind. This matches how the consent dialog binding handles its own view model, where bit 2 means a view model was set; bits 1 and 4 here probably follow the same pattern of field change and full refresh. Because bit 2 falls inside the 7 mask, a new view model rewrites all five switches. A null view model clears them all.

For setVariable I will simply return false. No code in the app sets a variable by id, and the other bindings take the same approach. Mapping a generated id would add a dependency that nothing uses. For the flags, I will switch to getSurvey(), getDaily() and the other getters, because the model probably exposes them only as properties now. For the switch writes, I will use androidx's CompoundButtonBindingAdapter.setChecked in place of the project helper. That is the standard adapter, and it only touches the switch when its checked state actually differs, so checked-change listeners are not fired for no reason. I still need to check whether anything else depends on ContextUtils.setChecked before anyone removes it.

A test should bind the layout and call setViewModel with known subscriptions. It should confirm that hasPendingBindings returns true, then call executePendingBindings and check that each switch matches its own flag, without any mix-up between daily and weekly or overbid and periodic. Setting a second view model should update the switches. Setting null should leave every switch unchecked. setVariable should return false for any id.